When a tool sets an area of interest in a view, the Information window does not come up on its own. The user sees nothing of what the AOI holds unless they open that window themselves. The window should appear whenever a new AOI is set.

In the tool handling for item containers, once TheAOI is built (for example from ThePolygon) and the view's parent is an STItemContainer, the code calls SetAOI on the container and then AOIChanged on the view. Nothing there brings up STInfoWindow, so the new values stay hidden. The test for the information window works around this by fetching the floating window itself. I will call STApp.ShowFloatingWindow(STInfoWindow.class) just before SetAOI, so the window is up when the change notifications arrive.

The edge case is headless or frame-less use. I only show the window when STApp.GetMainFrame() is non-null and isShowing(), so tools driven without a visible main frame don't pop up windows. The test should drop its manual fetch and assert that the window isVisible after the AOI point tool runs. Its teardown should then hide the window and dispose the frame.